The device list has three rough edges. When the ad-close flow finds exactly one device and opens its cloud page straight away, it passes an empty source, so that entry cannot be told apart from other ways in. It should say it came from closing the ad. Long-pressing a device row shows its menu but does not consume the press. Each time the banner row is rebound, more page-change listeners pile up on the pager. Auto-scroll timing and the dot indicator then misbehave. Rebinding should leave exactly one active set of listeners.

Three separate problems in this class need fixing together. In the branch where `devices.size() == 1`, the code calls `openDeviceCloud(device, "")`. The surrounding flow looks like it is reached from closing an ad, though I still need to confirm the exact trigger. The multi-device branch goes through `showDevicePicker` instead. An empty source string leaves the cloud page unable to attribute the visit, so the single-device path should pass "close_ad". I also want to look at how the picker path labels its source so the two stay consistent.

In `onItemLongClick`, a `DeviceEntry` whose device check returns early already returns true. Every other device row calls `showDeviceMenu(position, device)` and then falls through to `return false`. The comment describes this split on purpose, but it means the long press is not consumed after the menu appears. The adapter probably then lets a regular click or other default handling fire as well. I'll return true right after `showDeviceMenu` and reword the comment so both device cases say they consume the press. Non-device entries keep returning false, which is unchanged.

The banner issue is the larger one. `bindBanner` registers an anonymous `OnPageChangeCallback` on the pager every time it runs. That callback reposts `autoScrollRunnable` with `AdInitializer.getBannerRotateInterval()` on page selection. `bindIndicator` also registers its own anonymous callback that calls `selectIndicator`. Nothing ever unregisters either one. The banner row gets rebound on list refreshes and when recycled holders come back, so the same ViewPager2 gathers several scroll callbacks. One page change then fires several of them. Older indicator callbacks also keep references to indicator layouts and counts from earlier binds.

I'll keep references as fields: `bannerPager`, `indicatorCallback` and `scrollCallback`. At the start of `bindBanner`, if a previous pager is stored, I unregister both old callbacks from it, clear them, and then record the new pager. Unregistering from the stored pager rather than the current one covers the case where the banner lands in a different holder. Then the callbacks are removed from the view they were actually registered on. Both callbacks become named field assignments before registration, so the next bind can find them. Another option is to check whether the holder's pager was already set up and skip registration. But a rebind brings a new `BannerAdapter` and possibly a new banner list and count, so clearing and re-registering is simpler and leaves no stale state. I still need to check that `bindIndicator` is only called from within `bindBanner` after this reset. If it were called elsewhere first, the reset would wipe out the fresh indicator callback reference.

This fix only cleans up listener registration. Whether runnables already posted to `handler` are removed on rebind depends on code I haven't confirmed, so that needs a separate look. Assigning `autoScrollRunnable` again already replaces the field, but it does not cancel anything already queued.

For tests, binding the banner twice on the same pager and then selecting a page should produce exactly one delayed post and one indicator update. Moving the banner to a second pager should leave the first pager with no callbacks from this binder. A long press on an ordinary device row should return true and show the menu. A single-device ad-close should call `openDeviceCloud` with "close_ad".